Our network calls, like loading and posting comments, subscribe on `Schedulers.b()`. It is unclear which scheduler that gives. Blocking request work should run on RxJava's I/O scheduler, and readers should be able to see at a glance which thread pool it uses. The same should hold everywhere requests are made.

In this presenter, `loadComments` starts a 1000 ms `Observable.a` and subscribes it on `Schedulers.b()`. Its nested `requestComments` calls `mModel.getComments(map)` on the same scheduler with `RetryWithDelay(3, 2)`. The comment post path calls `presenter.mModel.postComment(data)` on it too, with `RetryWithDelay(0, 0)`. All three then observe on `AndroidSchedulers.mainThread()`. Nothing in the name `b()` says which pool runs these blocking HTTP calls. I want `Schedulers.io()`, which is built for I/O-bound work and makes the intent obvious.

I will change only the `subscribeOn` argument and keep the retry, observe and lifecycle operators as they are. A wrapper helper would be a bigger change than the problem needs. One edge case: a timer-style source probably keeps its own default scheduler no matter what `subscribeOn` says, so the delay timing should not change. The same call appears in many presenters, fragments, `AppUpdateUtil` and the Kotlin `ReportManager`, so I need to search the whole project for any remaining `Schedulers.b()`. A test should override the I/O scheduler through `RxJavaPlugins`, then check that `getComments` and `postComment` run there and that results still arrive on the main thread.